In the MV search results screen, a failed request while loading the next page still leaves the page counter advanced. The next load-more then skips that page, and its results never appear. A failed load-more should let the user retry the same page.

Right now the fetch method sends getSearchedMVs(searchText, pageIndex) using a pageIndex the caller has probably already bumped for load-more. The comment even notes the index can change before any request goes out. The error callback only resets the load state and shows a toast, so after a network failure the counter stays one ahead and the failed page is lost. I'll capture pageIndex as requestedPage before subscribing. In the error handler, I'll decrement it only when this wasn't a refresh (shouldRefresh is false) and pageIndex still equals requestedPage.

The equality guard matters. If a refresh or new search reset the counter while the request was in flight, blindly decrementing would corrupt the new state, possibly pushing it below the first page. I'm not changing where the increment happens, so the callers stay untouched. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh, or a failure after the index has moved on, leaves pageIndex alone.